When the rate dialog is dismissed by a touch outside before its entrance has run, calling show() reopens it at the current prompt but leaves the entrance unplayed, so the user sees an incomplete dialog. Reopening it should replay the entrance.

Right now RateManager.show() returns early if the dialog is already showing. If a dialog exists but was dismissed without being cleared, it calls plain dialog.show(). That reuses the prompt, which is what we want, but a dismiss probably drops any pending delayed entrance. So a dialog closed by a touch outside during that window comes back without its entrance ever playing. Building a new dialog would lose the current prompt, so I'll keep reusing it and call showWithDelay() instead, which should schedule the entrance again. I'll also update the doc comment to say so.

The existing test opens the dialog through a helper that probably idles fully. I want to open it with rateManager.show() and take it from ShadowDialog.getLatestDialog(). Then I'll idle the main looper only about 100 ms and touch outside with ACTION_OUTSIDE. After that, show() should return the same instance, and it should be back at the "like?" prompt with No/Yes and ic_rate_love. I'll clear the results before the rest of the test continues.